The table-row properties writer is out of step with the other DOCX property writers for tables, cells and paragraphs. The shared element-writer override point, the helper writer class everything casts to, and the height-rule tag-name constants have been renamed for those writers. Until the row writer follows, the module does not build and row properties cannot be written. The row output should stay exactly as it is today: height and height rule, cell spacing, justification and hidden.

Right now the row writer overrides write(XmlWriter). It casts the writer to PropertiesWriter for writeWidth and writeJustification, and takes the hRule attribute name and its values from DocxTagNames.hRuleAttr, autoValue, exactValue and atLeastValue. The table, cell and paragraph writers now override writeChildren and cast to DocumentView, which also holds the nested BorderEntry. So this class's @Override on write, its PropertiesWriter casts and probably the old constant names no longer line up. I still need to check DocxTagNames to confirm the names are now autoTag, exactTag, atLeastTag and hRuleTag.

I'll make the same mechanical rename the siblings got. I won't keep an alias for the old helper class or the old constants, because that would leave two names for one thing. The contract stays as it is: any writer passed in must be a DocumentView, just as it had to be a PropertiesWriter before. The height-rule mapping also stays the same. 0 maps to auto, 1 to exact and 2 to atLeast. Any other value trips the assert and falls back to auto, and the trHeight element is still ended by name after its attributes.

One thing needs a look. With the hook now called writeChildren, the base ElementWriter probably emits the trPr wrapper itself. I need to confirm this class doesn't also open or close trPr, which would nest it twice. A test should give a row each height-rule value and check the hRule string that comes out. It should also check that tblCellSpacing and jc appear only when those properties are set, and that exactly one trPr wraps the children.